Building the user-agent string in LibraryVersionRegistry can fail, or produce inconsistent output, when another thread registers a library version while the string is being assembled. The user-agent should come from a stable view of the registered versions, so concurrent registration cannot break it.

Right now the user-agent method takes the store's `versions` set under `synchronized (store.versions)`, but it only wraps it with `Collections.unmodifiableSet`. That wrapper is a live view. The lock is released as soon as the wrapper is created, and the later `isEmpty()` check and `joinVersions(currentVersions)` then iterate the shared set with no lock held. If a registration adds to the set at that moment, iteration can probably throw `ConcurrentModificationException` or see a half-updated set. The fix is to copy the contents into a new `LinkedHashSet` while still holding the lock. The copy is what the unmodifiable wrapper then exposes. A `LinkedHashSet` keeps the insertion order that the iterator sees, so the joined output stays deterministic.

The same issue exists in both places that take a snapshot, the initial `store` read and the `currentStore` re-read, so both need the copy. Holding the lock across the whole join would also work. But it keeps registrations blocked while strings are built, and it would need the lock held across the empty check and the re-read, which is clumsier. Other code that iterates `store.versions` outside its monitor still needs a look. A test should register versions from several threads while others repeatedly build the user-agent, and assert that no exception is thrown and that every result is well formed.